The screens in the app each reach the same shared helpers under different names. One lifecycle hook is called init in some screens and initData in others. The window and title-bar setup, the server and image URL prefixes, and the request call all vary too. The shopping album screen uses its own variants. This makes the screens hard to read side by side and easy to break when the shared base and utility classes change. The album screen should use the same hook, setup calls, URL prefixes and request method as every other screen. Its album loading and image URLs must behave exactly as before.

The album activity overrides initData for its startup work. There it calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt, sets the title text and wires the click listeners. It has four album requests: commodity, second-hand, group buy and financial car. Each builds a JSON body, prefixes a path with BaseValue.SERVER_URL and sends it through VolleyUtil.getInstance().sendRequest to messageHandler with HANDLE_WHAT1. toImageUrls turns each ProductImageBean path into a full URL by prefixing BaseValue.IMAGE_URL.

The trouble is drift, not wrong behaviour. Neighbouring screens do the same things under other names. Some use init or initData. Some use setupWindow with fitTitleBar, or initStatusBar with fitTopTitle. Some use BASE_URL, API_BASE_URL or WEB_BASE_URL, and some send with requestJson. The shared layer is being settled on one vocabulary across the screens. The base-class hook becomes initView, and window and title setup become CommonUtil.initWindow and initTopTitle. The API prefix becomes BaseValue.apiUrl, and resource paths such as images and web pages take BaseValue.baseUrl. Sending becomes VolleyUtil's request. This screen has to move with the rest, or it stops compiling once the old names go.

I could keep the old names as thin aliases in CommonUtil, BaseValue and VolleyUtil and leave this file alone. That would keep several names for one thing, which is the very problem. So I rename the call sites directly. The arguments, endpoint paths, handler and message code all stay the same. Only the hook name, the helper names and the URL prefix names change. I also update the doc comment on toImageUrls to refer to the new prefix. Its promises stay as written: order and duplicates are kept, and an empty list gives an empty list.

Some things still need a look before I trust this. BaseCompatActivity must actually declare initView with a Bundle parameter. If it doesn't, the @Override will fail to compile. initWindow and initTopTitle should do what the old pair did for this layout, probably the transparent status bar and title-bar padding. apiUrl should resolve to the same server SERVER_URL did. baseUrl must serve album photos from the same place IMAGE_URL did, or every thumbnail breaks. request should keep sendRequest's signature and handler contract. The other screens that use these helpers already use the new names.

For tests, I'd pin down toImageUrls. Each output should be baseUrl plus the photo path, with input order and duplicates kept, and an empty input should give an empty list. I'd also check that each of the four album requests goes to apiUrl plus its own path and reports back with HANDLE_WHAT1. A launch check should confirm the title reads "图册" and the back and "more" listeners are attached, which proves the renamed hook still runs.